The audio column list screen handles failures poorly. With no network on first open it keeps spinning forever. A failed load-more or refresh leaves its indicator running and skips a page next time. An error wipes out rows that are already shown. Each new page rebuilds the whole list, which jumps the scroll. The adapter's reload request can append instead of refreshing. The product-info call and the signing prompt can also crash. Failures should end the indicators and keep paging consistent. The error state should appear only when nothing is shown, and reloads should start fresh.

Today initDate, when NetUtil.checkNetWork fails, only calls refreshLayout.finishRefresh(false). The load-more indicator is never finished, and the loading layout stays Loading on first open, so the user sees an endless spinner. When the response code is not 1, onSuccess does nothing beyond calling super.onSuccess. Both indicators keep running and page keeps whatever value it was bumped to. onError sets the layout to Error unconditionally, which hides rows the user already had, and it also finishes neither indicator. Since page is probably incremented before initDate on load-more, every failure leaves it one ahead, and the next attempt skips a page.

I want all three failure paths to behave the same way. Each should step page back when it is above 1, call finishRefresh(false) and finishLoadmore(false), and switch to Error only when list is empty. The page > 1 guard keeps a failed first load or refresh from pushing page to 0. Keying Error on list.isEmpty() rather than on page covers a pull-to-refresh that fails after rows are shown: old rows stay visible, which matches the existing comment that the list is cleared only after a successful response. I'm putting the shared logic inline in the three places and not in a helper, so the change stays contained to this method.

On success the current code rebuilds the layout manager and a new HomeGridViewAudioAdapter over the whole accumulated list for every page. That resets scroll position after each load-more and re-registers the listener each time. Since list is the same instance that the adapter wraps, I can build the adapter once and later just call notifyDataSetChanged. I'm keeping the construction path intact for the first non-empty result. One edge case is a first response that is empty, which sets Empty and leaves the adapter null. A later success then still builds it, which is fine.

The update callback currently calls initDate with the current page. After any paging that appends a duplicate batch instead of reloading. It should set page = 1 first so the list is replaced, as the comment intends. I'm updating the comments on the no-network branch, the non-1 branch, the adapter construction and onError so they describe the new behaviour and not the old.

Two other spots are fragile. The userproductmsg chain has subscribeOn(Schedulers.io()) but no observeOn. The subscriber's onSuccess probably touches views, so I'm adding observeOn(AndroidSchedulers.mainThread()), matching what the list request presumably does; the import needs checking. showDialog dereferences mAlertIosDialog directly. I'm not certain every path initialises it before this is reached, so I'm creating it lazily with the activity as context when it is null.

A test should pin several things down. No network on first open gives Error with page unchanged at 1. A failed page 2, whether by code or by exception, returns page to 1, finishes both indicators, and leaves the list and Success status intact. A failure with an empty list shows Error. A second successful page keeps the same adapter instance and the combined row count. Firing the update listener after paging resets page to 1 and replaces the list. Calling showDialog with no prior dialog does not crash.